The remote fetchers and services compare response codes against bare numbers like 404, 401 and 500. That makes the intent harder to read and easy to get subtly wrong. The status checks should use named HTTP status values throughout, with every mapping unchanged.

In ArticleListFetcherRemoteImpl, the `when` that maps a Retrofit `Response` into an `Either` compares `response.code()` against literal 404, 401 and `>= 500`. These map to `NoResultsError`, `UnAuthorizedAccess` and `ServerError`, and everything else falls through to the `else` branch. The same pattern of magic numbers repeats across the other remote classes, including the request-list fetcher, the notice, authentication and change-password services, and the shared error handling. I want to replace each literal with the matching constant from `java.net.HttpURLConnection` (`HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED`, `HTTP_INTERNAL_ERROR`) and add the import. It is part of the JDK, so it needs no new dependency and no local constants object.

This is purely cosmetic. The constants hold exactly 404, 401 and 500, so comparisons, branch order and the `>=` bound keep their meaning. The existing comment about 404 meaning "no results" still applies. Tests should pin that 404, 401, 500 and a 5xx above 500 still produce the same `Either.Left` errors, and that an unmapped code such as 400 still reaches `else`.